In the study subject list, the adapter code that shows study progress sets the study value text separately in both the "in progress" and the "finished" branches, so the same assignment is written twice. Tidy this so the value is set once and the branches differ only in what actually varies. The visible behaviour must stay the same.

At present, when an item is not in the first display state, the adapter makes tv_col_sub_study and tv_col_sub_study_value visible. It then branches on whether c.isStudy equals "1". Both branches call setText on tv_col_sub_study_value with c.studyStatus. They differ only in the label text ("学习到" or "已学习完" after c.updateTime) and in whether tv_col_sub_study_status is visible. The duplicate assignment is redundant, and a later edit to one branch could make the two drift apart.

I will set tv_col_sub_study_value once, right after the visibility calls and before the branch. Nothing in between reads the view, so the order does not matter. I will also reword the comment so it no longer implies the status value is shown only while studying. The result for both isStudy cases should be identical, so a test only needs to confirm the value text and the marker visibility for "1" and for any other value.